The premium-video test clicks a similar-videos row by sizing and laying out the RecyclerView by hand, then asking it for the view holder at that position. The same clicking pattern and other setup code repeat across tests. Test code should read as intent, so picking a row from a list should be a single, shared step.

Right now premiumVideoPlaysOnlyThroughTheCreditGate measures similarView at exactly 1080 by 4000, lays it out at those bounds, and then calls findViewHolderForAdapterPosition(premium).itemView to click the first premium item. That sizing is arbitrary. If the premium item sits beyond what 4000 pixels holds, the view holder is null and the test fails with a NullPointerException that has nothing to do with the credit gate. The test is also cluttered with layout plumbing. I'll move this into a row(recyclerView, position) helper, probably on TestBase so other tests can reuse it, and make it return the item view ready to click. Its implementation still needs care: it should lay out the list and make sure the position is bound, for example by scrolling to it first, so that it never returns null.

The sibling test file gets the same treatment in parallel. Its duplicated temp-image setup turns into one picked() helper. The test's meaning doesn't change. It still finds the first isPremium entry in similarList, clicks it, waits for progressBar to be GONE, and checks that the player fragment's streamName matches video.title. The helper should fail clearly when the position cannot be found.